InsetsHandler's constructor and its invoke method still use placeholder parameter and local names: obj, b and ownerViewVar. These names say nothing about what the values are. A reader has to trace the assignments to learn that b is the kind selector and obj is either window insets or an insets listener event. The wanted outcome is descriptive names that match the fields and the naming used elsewhere in the codebase. Behaviour must not change at all, so the class reads clearly without anyone having to re-check its logic.

Today the constructor takes an OwnerView named ownerViewVar and a byte named b, and stores them in owner and kind. invoke takes an Object named obj and copies this.owner into a local also called ownerViewVar. It then switches on kind. In case 0 it casts obj to WindowInsetsCompat, lazily builds an InsetsHelper from the host's insets watcher via requireNonNull, and stores it back on the owner. The default branch casts obj to InsetsListenerEvent, calls getInsetsListener on the host, and returns Unit.INSTANCE. None of these names is wrong, but none carries meaning either.

I'll rename the constructor parameters to ownerView and kind, matching the type and the field they feed. The parameter of invoke becomes argument, because it holds different types depending on kind. A name like insets would mislead in the default branch. The same rename of obj to argument is happening for invoke in LayoutCallback, so this keeps the callbacks consistent. The owner local becomes ownerView.

Because this is purely a rename, I have to update every use inside the method body, including the parts of the switch between case 0 and default. Any leftover reference to ownerViewVar or obj would fail to compile, so the compiler catches misses. Shadowing needs care: the constructor parameter kind now has the same name as the field, so this.kind must stay qualified on the left of the assignment. No test should change. Existing behaviour tests for both kinds, including the requireNonNull throw and the ClassCastException in the default branch, should still pass unchanged.